The broadcast receiver that handles scan and typed-serial results calls its reactive request chain through names such as `b(...)`, `a(...)`, `e<...>` and `g<...>`, and imports packages like `io.reactivex.a.b`. None of these match the published RxJava 2 / RxAndroid API, so the file does not build against the real libraries and is very hard to read or maintain. It should use the library's real types and operators and keep exactly the same behaviour. That means the same request, the same threads, the same success dispatch and the same error toast.

Today the receiver branches on `source_from`. For a scanned code carrying the `evnera://pileid/` prefix, it strips the prefix and passes the rest to `requestScanPipeCode`. For a typed serial (`source_from == 2`), it passes the text to `requestInputPipesn` unchanged. Each returned stream is then chained as `b(io.reactivex.e.a_2.b())`, then `a(a_2.a())`, then `a(handler, errorConsumer)`. The error consumer overrides a method named `a` and shows the throwable's localized message as a short toast. Both request methods are typed as returning `g<TextResponse>`. `createResponseHandler` builds an `e<TextResponse>` whose `a` method checks the header code. These identifiers are unclear and do not exist in RxJava's public surface, which is the whole problem.

From the argument types, the chain reads as follows. The first call takes an I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes a success consumer and an error consumer, so it is `subscribe`. The `e` type with a single method taking a value and throwing `Exception` is `Consumer`, and that method is `accept`. The `g` type returned by the request methods is `Observable`. The name `a` is overloaded across `observeOn` and `subscribe`, so I map each call by what it receives, not by its letter. Getting the order right also matters. The network work must stay on the I/O scheduler, and delivery must stay on the main thread, because the handler shows toasts and may open the pipe screen.

I am replacing the names with the real API rather than adding wrappers or aliases that keep the letters alive. Wrappers would keep the code unreadable and would cut this file off from how the rest of the app is being written. Other fragments are getting the same treatment, and ChargeHisFragment and ChargingListFragment use the fully qualified `io.reactivex.schedulers.Schedulers.io()` together with an imported `AndroidSchedulers`. I am following that form so the files stay consistent. The imports become `AndroidSchedulers`, `Consumer` and `Observable`, and `NonNull` stays as it is.

Behaviour must not drift. The `subscribe` return value was discarded before and stays discarded. The prefix stripping and the raw pass-through of typed serials stay the same. The dispatch in `createResponseHandler` is untouched: it looks at the low byte of the header code, treats 0xFF as success but excludes -1, shows a short toast for 0xFC and a long toast otherwise. The anonymous classes must now override `accept`. If they keep a method named `a`, they will not implement `Consumer` and the code will not compile.

Other code has to line up as well. `RequestManager.request` must actually return `Observable<TextResponse>` for the new signatures to hold, and that still needs a look. Any callers of `requestInputPipesn` or `requestScanPipeCode` elsewhere must accept `Observable`. Other files still using the same unclear operator names probably need the same conversion.

A test should pin down several things. A scanned `evnera://pileid/` code should send only the suffix. A typed serial should be sent verbatim. Success should be delivered through the handler on the main thread. A failing request should toast the throwable's localized message. The handler's code dispatch should be pinned as well: 255 and 511 count as success, while -1 does not.